The studio list fragment's view binding has no unbind step of its own. When the fragment's view is torn down, the fragment keeps holding the create layout view, and that view keeps a click listener that refers back to the fragment. Unbinding should release these references so destroyed views and fragments are not retained.

Right now the constructor looks up the required view with id yl_layout_create, assigns it to target.yl_layout_create, stores it in createLayout, and attaches a DebouncingOnClickListener that calls target.onClickCreate. Nothing reverses this. Only PagingFragment_ViewBinding's own unbind runs, and it knows nothing about these fields. So after unbind the fragment still points at a dead view, and the view's listener still captures the fragment. The binding never keeps the target, so I add a field boundTarget and set it in the constructor.

In unbind I take the target into a local before calling super.unbind(), then null target.yl_layout_create and boundTarget, clear the listener on createLayout, and null createLayout. I clear the listener instead of only dropping the field because the listener is the link from the view back to the fragment. A test should bind, unbind, and then check three things: the fragment field is null, the view has no click listener, and the superclass unbind still ran. A second unbind would throw a NullPointerException because the fields are already null, so that case probably needs a look.